In the spelling game, speech stops working after the player leaves and returns. Pausing the screen permanently shuts down the word fragment's speech engines, so a resumed word stays silent. Speech should keep working after pausing and resuming. Engines should be released only when the screen is really destroyed.

Right now GameFragment's onPause calls stop() and then shutdown() on both ttsPrimary and ttsSecondary. A shut-down TextToSpeech can't be restarted. So after any pause, such as the app going to the background or another screen on top, onResume hands back a fragment whose engines are dead, and the word never speaks again. onDestroy only stops and shuts down ttsPrimary. Its comment assumes onPause already took care of both engines, so ttsSecondary is never released there.

I'll make onPause only stop the engines, which is enough to silence speech while hidden. Releasing both engines moves to onDestroy, which now shuts down ttsSecondary as well. I could instead re-create the engines in onResume, but that means re-initialising them and waiting for onInit on every resume, which is wasteful. Keeping them alive until destruction is simpler. The host activities need the same care. GameActivity has to create its textToSpeech even on recreation and shut it down in onDestroy. A test should pause and resume, check neither engine is shut down, then recreate and check the sound button still speaks.